Creating an application object from an AOT file fails wherever the native zenapp32 library cannot be loaded, because AotImportFuncs loads it in a static initializer and declares its worker as a native method. The creation path should work without that library, in line with the other AOT conversion and export helpers. Failures should reach callers as ZenAppExceptions carrying an error code.

At present AotImportFuncs calls System.loadLibrary("zenapp32") in a static block, and its private nwappCreateObjectAOT worker is native. The public overloads create the context handle, pass it in, and free it. If the library is missing, the class fails to initialise. The sibling classes AotConversionFuncs and AppXport are dropping their loadLibrary blocks in favour of calls into novell.nal.ZenApp32 and ZSnapLib. ZenApp is losing its own loadLibrary block too. I will bring this class in line with them: no static block, and a Java body for the private worker that calls ZenApp32.createObjectAOT with the context, tree, context name, AOT path and icon path. The window argument is no longer used. Keeping the native declaration and loading the library lazily would leave the same hard dependency in place, so I am not doing that.

For errors, a JCException becomes a ZenAppExceptions with its message and error code. An IOException becomes AotConstants.AE_ERR_OPEN_SOURCE_FILE, because the AOT here is a source being read, not a target being written. The worker's throws clause gains ZenAppExceptions, which the public overloads probably already declare, though I will check them. A test should confirm that both exception types map to the expected codes and that the class loads with no native library present.